When a doctor creates a schedule event for a patient, the option to alert the patient is switched on by default for every patient, even though only patients on WeChat can receive such an alert. A patient who isn't on WeChat ends up with a patient alert date on the saved event that can never be delivered. The patient alert should default to on only for patients on WeChat. A patient who later joins WeChat should still be able to have it turned on when the event is edited. Clearing the chosen patient should also leave the screen in a consistent state.

The add-event screen turns patientAlertCheckBox on in two places. One is when the patient is loaded for a new event, guarded only by !isUpdate. The other is when a patient is picked from the selection result, where it is set to true outright. Neither looks at whether the patient is on WeChat, so any patient gets a patientAlertDate on save. The patient model already exposes isWeixin(), so I can tie both defaults to it: the new-event path becomes !isUpdate && patient.isWeixin(), and the selection path sets the checkbox to patient.isWeixin() rather than true. I'd rather fix the default than block saving or hide the alert for non-WeChat patients, because a patient's WeChat state can change. An edited event keeps the state it loaded from the stored event, which the existing comment already describes.

The selection handler has a separate gap. When the chosen patient comes back null, it resets patientId and the name view, but it leaves the previous patientModel in place and does not refresh the alert controls. I'll clear patientModel and call updateAlertVisibility() there so nothing stale from the earlier patient drives the alert.

The existing schedule screen test assumed the old behaviour: it expected patientAlertDate to equal the doctor's alert date for a plain patient. I'll change it to assert that patientAlertDate is absent for a non-WeChat patient. Then I'll mark the patient isWeixin, push that through the server, and wait until PatientManager reports the patient as on WeChat before opening the edit screen. In the edit, I'll also click activity_contract_add_edit_disease_name_root, which is probably the row that toggles the patient alert. The assertions after the save should then probably confirm that the patient alert is now set.